The host key dialog's view binding does not build. Its bind method declares a local id and reads it when composing the "Missing required view with ID:" message, but the variable is never given a value, so the compiler rejects it as possibly unassigned. The method's own comment says the id is reassigned before every lookup, and the code does not do that. The binding should compile again. When a required view is absent from the layout, the thrown message should name the resource id that was actually looked up and not found, so layout mistakes are quick to trace.

Right now bind declares `int id;` and then calls `findChildViewById` with literal ids like `R.id.btnClearHostKey`, `R.id.btnNegative` and `R.id.tvTitle`. Each null check passes `id` to `getResources().getResourceName(id)`. Because nothing ever writes to `id`, Java's definite-assignment rule fails at the first of those reads, and the class does not compile. Even if the rule allowed it, the message could not name the missing view, because the value it formats is never tied to the lookup that failed.

The fix follows the comment: assign inside the lookup call itself, as `findChildViewById(rootView, id = R.id.btnNegative)`, for every view. Each null check then reads the id that was just used. That satisfies the compiler and makes the message point at the right view. I also considered passing the literal `R.id.*` constant straight into `getResourceName` in each branch and dropping the variable. That would work too, but it writes every id twice per view, so the lookup and the message can drift apart when someone edits one and not the other. The single shared variable that the comment describes keeps one source of truth per lookup. For the same reason I leave the throw blocks as they are.

Ordering matters. Each assignment happens before its own null check, so a failure at `btnPositive` reports `btnPositive` and not the earlier `btnNegative`. The casts are unchanged. As the comments say, a layout that changes `btnNegative` or `btnPositive` to something other than a TextView, or `etHostKey` to something other than an EditText, still fails with ClassCastException, not with this message. The rest of bind, past `tvTitle`, probably has more lookups of the same form, and they need the same treatment. Sibling binding classes that share the pattern are also worth a look.

A test should inflate a copy of the layout with one required id removed, for example `tvErrorHint`, call bind, and assert a NullPointerException whose message ends with that id's resource name. A second case should remove a later id while the earlier ones are present, to confirm that the reported name follows the failing lookup. A normal inflation should still bind all fields without throwing.